When a child's allowed tablet time runs out, the home screen does nothing. The time-control side already announces the end of time with a "com.app.star.action.SHUT_DOWN" broadcast, but no screen reacts to it, so the device keeps running. While the home screen is alive, it should respond to that announcement by launching the device's own custom shutdown program.

Right now HomeActivity's onCreate injects views, sets mContext and calls init(). Its onDestroy only calls super. Nothing listens for the "com.app.star.action.SHUT_DOWN" action, which the comment I intend to write says TimeControlService sends. I should still check that service to confirm the exact action string. I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy so the pairing matches the activity's lifetime. The receiver will be a final field, so the same instance is used for both calls. A manifest-declared receiver would also fire when the app's UI isn't up, but tying it to the home screen keeps the change to one file.

On receive, I start the vendor activity com.android.CustSysShutdown/.MainActivity by explicit ComponentName. I'm not going through a system shutdown API, because ordinary apps probably can't power off the device themselves. The catch is that if that package is missing, startActivity throws ActivityNotFoundException, so this only works on the target tablets. A test should send the broadcast while HomeActivity is running and check that the shutdown component is launched. It should also check that no receiver leak is reported after the activity is destroyed.